Tapping the plus button on the course purchase dialog can show a wrong total. It comes from float rounding: a unit price of 9.9 at quantity 3 comes out as a long inexact figure instead of "￥29.7". The shown total should be the exact decimal product. Whole results like "￥25.0" should look the same as today.

Today PriceIncreaseListener bumps dialog.quantity, updates the count view, and sets the price text to "￥" plus unitPrice times dialog.quantity. That product is a float. Values such as 9.9 have no exact binary form, so multiplying them by 3 gives a float that prints as a long tail of digits instead of 29.7.

I'll build a BigDecimal from String.valueOf(unitPrice) and multiply it by a BigDecimal of the quantity. Using the string keeps the float's short decimal form. Calling new BigDecimal(float) directly would bring back the binary error. The string form of 12.5 has scale 1, so 12.5 at quantity 2 still shows "25.0". The decrease listener multiplies the same way, so it needs the same fix. A test should check that 9.9 at quantity 3 reads "￥29.7" and that 12.5 at quantity 2 still reads "￥25.0".